Corner radii are read from a composition local named as if it carried surface colors, and it is imported from several unrelated packages. Screens should read shape radii from a single, clearly named radius theme local so that corner styling is consistent and easy to find.

Right now `ShimmerBackgroundModifier` in the plan details screen gets its default `cornerRadius` from `LocalAppSurfaceColors.current.cornerRadius()`, imported from `rp`. Other screens reach the same concept through `rp`, `surface`, `theme.surface`, `radii`, `app.theme.colors` and `app.theme.radius`. They also read it in different forms: a `cornerRadius()` call, a `cornerRadius` property, `cardCornerRadius` and `radiusSmall`. Radius has nothing to do with colors, so the name misleads, and the scattered imports make the shape theme hard to trace.

My plan is to switch every call site to `app.theme.radius.LocalRadius` with short names: `corner`, `card`, `small`, and `corner()` where the old code called `cornerRadius()`. Here that means the import plus the default parameter, which stays a Float through `corner()`. I am not adding a shim on the old local. A clean rename catches any stragglers at compile time, though the remaining files still need a sweep.

The loading path still returns a fresh shimmer modifier and drops the caller's modifier, and I am leaving that behavior alone. Worth checking in a test: the radius value `corner()` returns should match what `cornerRadius()` returned before, so the shimmer placeholder keeps the same shape.